On the dashboard, a 7-day chart in the list does not add up to the same total as its zoomed view. The zoom counts the last seven days, but the card in the list seems to ignore the dashboard's period and aggregate over a different range. Both views should count the same days, so that the numbers agree when a user zooms in.

DashViewHolder builds the list card's chart through a builder chain. It sets aggregation, grouping, axisX and diagram type from the dash record, but it never passes the period. The stored dash.lastPeriod is therefore dropped for the card, and the chart probably falls back to whatever default range the builder uses. The zoom view apparently does honour the period, so the two diverge. The narrowest fix is to add .period(ChartPeriod.valueOf(dash.lastPeriod)) to the same chain. I prefer this to computing or filtering the range separately in the holder, because the builder already models the period. One thing still needs a look: valueOf will throw if lastPeriod is null or holds an unknown name, exactly as the other valueOf calls already would.

In DashboardTest, the existing zoom test already opens the 7-day pie, so I extend it. I add a small total() helper that sums the getValue() of each SliceValue in a PieChartView. The test then asserts that the zoom container's total equals the listed item_dash_diagram's total, within 0.01, so any mismatch in the counted days fails.